When a feed item refresh hits the app-update-required condition, or completes and replaces the items for a selector, listeners observing the refresh do not learn the outcome the right way. Observers should be told that the data or the refresh state has changed, so the UI updates to match.

Right now FeedItemRefreshTask ends both paths with finish(). In onAppUpdateRequired it first calls resetPending on EditFeedItemRepository, and on success it calls replaceAllForSelector. finish() probably only ends the task and does not propagate a change. Observers of the refresh therefore may not see the new items or the cleared state. I want both paths to call notifyChanged() instead, so listeners get a change event either way. For the update-required case I also want the repository to treat this as a cancelled refresh rather than just clearing a pending flag, so it gets a cancelRefresh method in place of resetPending.

Elsewhere, ItemSyncTask probably needs a notifyChanged method, and EditFeedItemRepository needs cancelRefresh. Any other callers of resetPending need a look. I should also check whether notifyChanged still ends the task the way finish() did. Tests should confirm that observers get exactly one notification after a successful replace, and one after an update-required cancel, and that stored items stay untouched in the cancel case.